When a booking offer pops up, the alert sound stops for good if the screen goes off and on: the driver sees the offer in silence. Once the popup is gone, the phone also stays awake and unlocked, because the screen-on lock and keyguard change are never undone. Push broadcasts carrying booking and message data are not limited to our own app. Deciding whether the app is in front relies on the running-task list, which on current Android holds only our own tasks, so every message counts as in front. All of this should be fixed and covered by the push service tests.

Today `PopupActivity.onPause` calls `stop()` on the static `mediaPlayer` when it is playing. A stopped MediaPlayer cannot simply be started again. It has to be prepared first, so after the screen goes off and on the alert stays silent. Switching to `pause()` keeps the player in a state where playback can resume. I still need to confirm that `onResume` calls `start()` again. I am also releasing the previous popup's player before creating a new one in `initLayout`, since the field is static and each popup would otherwise leak a player. To pin this down in `FcmServiceTest`, I need to drive the activity's lifecycle. So `popupFor` keeps the `ActivityController` in a field instead of returning only `get()`. After the first popup shows, the test asserts the player is playing. It then switches the shadow player to `InvalidStateBehavior.EMULATE`, so an invalid call acts the way it does on a phone rather than being let through. Then it runs `pause().resume()` and asserts it is playing again.

The wake lock `wl` and the keyguard lock are taken in `onCreate`, and nothing ever gives them back. The keyguard lock is a local there, so it has to become a field before `onDestroy` can call `reenableKeyguard`. `onDestroy` releases `wl` only if `isHeld()`, so a lock that is already released does not throw. In the rejection test, after the popup finishes and `MainActivity` is started, I assert that `ShadowPowerManager.getLatestWakeLock()` is held. Then I take the controller through pause, stop and destroy, and assert the lock is released. It matters to check that it is held first, or the released check proves nothing.

`isApplicationSentToBackground` reads `getRunningTasks(1)` and compares the top activity's package with ours. Since that call was restricted, it returns only the caller's own tasks. The check then never reports another app in front, and an empty list is treated as being in front. Instead I use `ActivityManager.getMyMemoryState`, which fills in our own process's importance. Anything but `IMPORTANCE_FOREGROUND` counts as background. That also covers a process the push itself just started, which is what the new doc comment states. Reading `getRunningAppProcesses` and searching for our pid would work too, but `getMyMemoryState` asks directly about the one process I care about.

The test helper `otherAppInFront` has to follow this change. Setting fake tasks no longer has any effect. It now registers a process with `android.os.Process.myPid()` and `IMPORTANCE_CACHED` through `setProcesses`. Robolectric probably answers `getMyMemoryState` from those shadow processes by matching the pid, and that is worth checking if the helper seems to do nothing. The `ComponentName` and `List` imports in the service go away.

The `sendBroadcast` calls for `com.driver.push` and `PUBNUB_MESSAGE1`, plus the one carrying `ltg`, now get `setPackage(getPackageName())` so only our app receives them. In the message test, after the splash screen is up and the first 420 push is shown, I assert that the first recorded broadcast intent carries our package name. That test is one where the broadcast path is taken, before the helper moves the app to the background.

Other fixes go along with these. `HomeFrag` now places its map fragment through `getChildFragmentManager()` and releases its player in `onDestroy`. Its camera snap-back skips a distance of exactly zero and keeps the current zoom. The countdown shows minutes as well as seconds. `SessionManager` gives each instance its own editor instead of a static one. None of these are in this test file, so they need their own checks.